The download receiver's install path, which turns the finished APK into a content URI, is hard to read. It copies fields into local variables that only echo them. It also walks a raw, untyped roots map and casts every key and value back to String or File. The wanted outcome is the same behaviour with clearer code. The receiver should use its fields directly, and the roots map should be typed as String to File so the root lookup needs no casts. This makes the URI-building logic easier to check and safer to change.

Today onReceive checks that the download id matches. It then copies activity into a local, unregisters itself, copies apkFile into a local, and, if the file exists, resolves its canonical path. It then scans fileRoots.roots for the root with the longest path that the canonical path starts with. Because roots is a raw HashMap, the loop runs over Object items and casts each one to Map.Entry. Every getValue() is cast to File and getKey() is cast to String. From the chosen root it builds a relative path and a content URI under fileRoots.authority. If no root matches, it throws.

There is no bug to fix here, only noise. The local copies add nothing because the fields are used the same way. The casts exist only because the map has no type parameters. The cleaner fix is to declare roots as HashMap<String, File> in FileRoots rather than keep it raw and tidy the casts locally. Once it is typed, the loop can take Map.Entry<String, File> directly and every cast goes away. The same typing lets FileRoots drop its own (File) cast in its lookup, so that file changes too. Other places that read roots should probably be checked for casts that are no longer needed.

Behaviour must stay identical. That covers the longest-prefix choice and the case where ties keep the first match, since the comparison stays strictly greater-than. It also covers the trailing-slash handling when cutting the relative path, the error messages, and the exception when no root contains the file. A test should pin the URI produced for a file under nested roots, a root ending in "/", and the no-root error.